LocalDataManager is a shared singleton tile store. Its readers, getData and isHas, and its cleanCaches method run without taking the store's lock, so tile lookups can race with tile storage from other threads. All cache access needs to go through one lock so that concurrent map rendering sees a consistent store.

Today getData and isHas check the in-memory `caches` map with containsKey and then fall back to each city database and then the default database. cleanCaches clears that map. None of these methods take the instance monitor, but the test comment says addData holds the store lock while it stores a tile. A reader can therefore see the map, or the database state behind it, halfway through a write. It can also check containsKey and then read the key after another thread has cleared the map. This is a check-then-act race. The natural fix is to mark these methods synchronized on the instance so they share addData's monitor. I prefer that to swapping in a concurrent map: the compound lookup also touches databases, and a concurrent map would not make the whole sequence atomic.

Any other method that touches `caches` still needs checking for the same monitor. The test should hold `synchronized(store)` and confirm that a thread calling getData and another calling isHas both reach the BLOCKED state. After the lock is released, both threads should finish.